After the background task finishes updating the database and playlist, the first row is auto-selected and loaded based on a mode setting, not on what the playlist holds. It should happen when the playlist has exactly one entry. The dual sound player should then start, not just refresh.

Right now, when the progress listener sees the task finish, it redoes the owner's table. It then checks `task.owner.mode.getValue() == 1`, and only then casts the table to `SelectableTable`, selects row 0 and calls `loadCurrentFile()` on `soundPlayer`. Finally it calls `refresh()` on the dual sound player. The mode value does not really tell me whether there is a single track waiting to be loaded. The playlist's own size does, so I'll test `playlistModel.getCount() == 1`.

The surrounding API is being renamed, as with the `getPlayer1`/`getPlayer2` lookups. So I'll cast the table to `WrapNavigableTable`, load through `task.owner.host`, and call `startPlayers()` on the dual player in place of `refresh()`. I need to confirm that the owner's table really is a `WrapNavigableTable` at this point, otherwise the cast fails.

Because the check is an exact count of one, an empty playlist never calls `selectRow(0)`, and a longer playlist keeps the user's current selection. The stale "mode 1" comment should be updated to match.

A test should pin down three things:
- With one playlist entry, row 0 is selected and the host loads it.
- With zero or several entries, neither happens.
- `startPlayers()` is still invoked after `redo()`, whatever the count.